The personal card event binder dispatches bus events to handler names on the base personal card component that no longer exist. The component's API has been renamed, and Kotlin-style property access now replaces its setters. Events should reach their handlers again and the project should compile.

Right now BasePersonalCardComponentEventBinder forwards the black-gold prohibition event to onBlackGoldProhibited and the revenue business view event to onAddCenterView. It passes the popup intercept args through setInterceptArgs. The component side is moving to different names: handlers named after the error-report labels (onProhibitBlackGoldUser, addCenterView) and properties such as interceptArgs. The subclass already reads heightModified, nobleBgView and dialogContainer as properties. So the binder calls point at members that are gone.

I will align the binder with the new member names instead of adding shims that keep the old names. The error-report labels already use "onProhibitBlackGoldUser" and "addCenterView", so matching the handlers to them removes a mismatch. The "onUserInfoCardPopupIntercept" label can stay as it is. The try/catch and reportError behaviour stays the same. Other binders or generated code that call the old names probably need the same check. A test should post each event type and confirm the matching component member receives the argument, and that interceptArgs ends up holding it.